The two time-window checks in PushUtils are hard to read and hard to review. One decides whether the current weekday and hour fall inside a configured delivery window. The other decides whether the current time is inside a stored quiet-hours period. Both use throwaway local names like i, i2 and optInt3, and read calendar fields by raw numbers such as 7, 11 and 12. Anyone checking the hour and minute comparisons has to keep decoding which value is which. I want both methods to read clearly while behaving exactly as they do now.

The first method takes a configured string and splits it into a day part and an hour part. It turns the day part into individual digit characters and splits the hour part into two bounds. It then reads the current day of week and hour from a Calendar. For each digit it checks whether the current day of week equals that digit plus one. If so, and the current hour lies between the two bounds inclusive, it returns true. The second method parses a JSON string from preferences and reads four integers, each defaulting to -1. It requires all four to be non-negative, two of them to be at most 59 and the other two at most 23. It then compares the current hour and minute against the window in three branches: start hour before end hour, start hour equal to end hour, and start hour after end hour, which is the overnight case.

None of that logic is wrong as far as this work is concerned. The problem is that you can't see it. Calendar.get(7), get(11) and get(12) only mean day of week, hour of day and minute if you know the constant values. The JSON reads are the worst part. The keys come from strings[61], [63], [62] and [64] in that order, so the second value read pairs with the start minute rather than the end hour. The result is optInt2 being the start minute and optInt3 the end hour. That is exactly the kind of mismatch a reviewer will misread.

I'm going to rename the locals to say what they hold. In the quiet-hours method that means startHour, startMinute, endHour, endMinute, hour and minute. In the delivery-window method it means days, hours, dayDigits, hourRange, dayOfWeek, hour, fromHour and toHour. I'll also replace the numeric field indices with Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'm deciding which JSON value is a minute and which is an hour from how each is used. The ones capped at 59 are paired with the current minute; the ones capped at 23 are paired with the current hour.

I could also collapse the three-branch comparison into a single minutes-since-midnight check. I'm not doing that here. The goal is readability with identical behavior, and rewriting the conditions invites subtle changes at the boundaries. That applies especially to the inclusive equality at the start and end minute and to the overnight branch. A pure rename keeps every comparison operator and every operand position the same.

The edge cases I need to preserve carefully are the key-to-variable mapping, so that strings[63] stays the start minute and strings[62] the end hour, and the +1 offset between a configured day digit and the Calendar day-of-week value. The renames are confined to locals inside each method, so no other code should need to change. I'll still glance at callers to confirm nothing depends on these methods beyond their return value.

Tests should pin the current behavior so the rename can be verified. They should cover a time inside, before and after a same-day window, including exactly the start and end minute. They should cover the equal-hour case and an overnight window on both sides of midnight. They should check that out-of-range or missing values never return true, and that day digits map to the expected weekdays. Because both methods call Calendar.getInstance directly, controlling the clock in a test probably needs some thought.